Our field parsers reach the same JSON reader under several different names. Some call parsing.JsonFields with type constants from parsing.FieldTypes. Others use json.JsonFields or ga.JsonReader. The reader's own documentation has to explain that these are all one reader. That makes the parsers harder to read and keeps alias types alive that exist only for naming.

I want every field parser, starting with FieldParser2, to call the one reader, parser.JsonFields, and to use its ValueTypes descriptors. Parsing behaviour must not change: the same kinds stay required or optional, and the same defaults apply.

FieldParser2 currently calls every reader through fully qualified parsing.JsonFields names and passes type descriptors from parsing.FieldTypes: STRING, INT, BOOLEAN, COLOR and DOUBLE. The JsonFields documentation says that parsing.JsonFields, json.JsonFields and ga.JsonReader are this same reader under the names their parsers use. So the parsing package is only an alias. It keeps a second set of names alive, and it is probably the reason JsonFields is still an open class with protected helpers.

The method names FieldParser2 already uses all line up with the canonical reader: readList, readUnconvertedExpression, readValidatedExpression, readOptionalExpression, readExpressionWithDefault, readExpression, readOptionalValidatedExpression, readValidatedExpressionWithDefault, readOptionalObject and readObject. That means I don't need to redesign any calls. I import parser.JsonFields and parser.ValueTypes, drop the fully qualified prefixes, and map the type constants. STRING, BOOLEAN, COLOR and DOUBLE keep their names. FieldTypes.INT becomes ValueTypes.INTEGER, which other parsers already pass for integer fields. I still need to check that ValueTypes actually defines STRING, BOOLEAN and COLOR, and that INTEGER accepts and rejects exactly what FieldTypes.INT did.

I could keep the alias classes and have them delegate to the real reader. That would be a smaller edit. But it would leave JsonFields subclassable and keep two vocabularies in the parsers, and the aim is one reader with one set of names. Once no parser refers to the aliases, JsonFields can become final, its helpers can stop being protected, and the documentation no longer needs the paragraph about alternate names. FieldParser2 calls only public static readers, so it doesn't depend on those helpers' visibility.

Everything around the calls stays as it is:
- Kinds 8, 17 and the default branch still pass their fallback to the reader and also substitute it when the result is null.
- Kinds 6, 14 and 21 stay on the non-optional validated reader. Kinds 16, 20 and 24 stay on the optional one. The comment warns that callers may depend on whether a field is required.
- Kinds 7 and 23 still pass the result of a_2.r directly in the logger position.
- Kind 28 still calls env.getLogger() and discards the result before readObject.
- The object readers for kinds 5, 12, 13, 26 and the ItemValue case keep their null handling, with defaults where they had them and none for 12 and 13.

This is not one file's job. FieldParser3 moves from ga.JsonReader to JsonFields, which means JsonReader.ERROR_HANDLER becomes NO_CONVERSION and NO_VALIDATOR becomes ANY_VALUE. FieldParser moves from converters.Converter to ValueConverter, and its defaulted readers take the readValidatedExpressionWithDefault and readExpressionWithDefault names. JsonFields renames IDENTITY and ALWAYS_VALID to match. After that I still need to search the project for any remaining references to parsing.*, json.JsonFields and ga.*, and remove the alias classes only once nothing uses them.

Tests should pin down behaviour for each kind rather than names:
- An integer-typed kind such as 14 or 21 still accepts an int.
- A missing required field still throws ParsingException, while a missing optional field such as kind 16 yields null.
- Kinds 8, 17 and 29 fall back to their defaults when the field is absent.
- Kind 9 still converts a colour string.
- Kind 19 reads a double.
- Kinds 12 and 13 return null on absence.